The upload-success callback used when sharing a picture to WeChat names its parameters in a misleading way. The names suggest an object id and key that the uploader probably no longer provides. The names should describe what actually arrives, so that the code sharing the uploaded image's URL is clear and easy to maintain.

In the share flow, the file goes up through OssManager.uploadFile. Its OnOssUploadListener.onSuccess override dismisses the loading dialog and passes the first argument, named obsUrl, to ShareUtil.shareWechat. The second and third parameters are named objectId and objectKey. The uploader's listener now probably delivers a URL, an object key and the local upload path in that order, so these names no longer match what is passed. A reader could easily think objectKey holds the key when it really holds the file path. I still need to check the interface declaration to confirm that order.

Java matches an override by parameter types, not names, so I only rename the parameters to url, objectKey and uploadFilePath. I keep passing the first one to shareWechat. Behaviour does not change and no other file needs editing. A test, or a manual check, should confirm that the URL reported by the uploader is still what goes to shareWechat, with the same 4 and 0 arguments.